The widgets that draw a line of text along a path each call a different helper to extend the path and start the label builder. For ConditionView, it is ViewStyler.startLabel, plus AngleMath.moveToAngle for the city line. These helpers should be unified, so the path-text lines are built and placed consistently across widgets, with one place to maintain.

In ConditionView's draw code, the temperature/condition line starts with path.moveTo(iconSize, lineY). It then goes through ViewStyler.startLabel(path, width, lineY), which presumably extends the path to the width and returns a StringBuilder that gets the temperature, ", " and the condition appended. Other views do the same thing through differently named helpers: lineToBuilder, buildPathText and createTimeBuilder. The city line starts with AngleMath.moveToAngle. I'll move all of these to a single shared WaveMath.lineToNewBuilder. For the city start point I'll use AngleMath.moveToScaledX, which ClockFaceView is also adopting. ViewHelper.lineToScaledY stays as the second step. The arguments (topOffset, 3, height, path, iconSize) don't change.

The ViewStyler import probably still serves other calls here, so I'll check before dropping it. A test should pin down that the drawn label is still "temperature, condition" and that the city path start and end points are unchanged.